Null checks in this code call a project-local helper class (IntrinsicsKt) with its own method names, such as checkParameterNotNull, while other code already uses the Kotlin runtime's Intrinsics. The result-screen animation task should use the standard Kotlin null-check calls, consistent with the rest of the codebase.

ResultAnimationTask, when its kind is not 0, casts target to SettingsViewModel and asserts it is non-null with IntrinsicsKt.checkParameterNotNull(viewModel, "this$0") before reading the binding. Some of that helper's method names differ from the standard ones. Sibling files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping one local helper here would keep a dependency on it alive that is probably headed for removal.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. No other call in this class needs renaming. Behaviour should stay the same: a null target still fails right away, before the binding is touched. A test should pin that a null SettingsViewModel is rejected with the parameter name "this$0" and that the normal path runs unchanged. I also need to check that the project's build still includes the Kotlin stdlib.